Compose code in the app compares remembered slot values against an "empty slot" sentinel, but each file takes that sentinel from a different holder: EmptySlot.INSTANCE in one, ComposerConstants or ComposerCompanion in others. Every remember check should compare against one shared composer-empty sentinel, so remember-and-rebuild behaviour stays consistent across screens. Dialog dismiss handlers should keep working the same: built on first composition and rebuilt when the dismiss callback changes.

In this Java helper class, two dialog-style composables cache an onDismiss Function0 in the composer slot. They read composerImpl.rememberedValue() and rebuild through f2_2.o(...) when dismissChanged is true or when the value is EmptySlot.INSTANCE. Other files do the same check against ComposerConstants.EMPTY/Empty or ComposerCompanion.EMPTY. Having several sentinel holders is fragile. These checks use reference identity, so a file that compares against a different object than the one the composer returns for an unfilled slot never sees the slot as empty on first composition, and the cached value is then cast and used wrongly.

I'm pointing this file at compose.ComposerEmpty.INSTANCE and dropping the compose.EmptySlot import, the same way the Kotlin and other Java files move to ComposerEmpty. The conditions stay as they are, including the dismissChanged bit logic on `changed` and the branch into f2_2.o with tags 6 and 2, so only the sentinel source differs. I keep the `==` reference comparison rather than switching to equals, because the sentinel is meant to be a single object. ComposerEmpty seems to expose the same object under several member names (INSTANCE, EMPTY, Empty). I still need to check that those all resolve to one object, and that ComposerImpl.rememberedValue returns it.

Other files that use EmptySlot probably need the same update; a project-wide search will tell me whether EmptySlot can go. A test should check that on first composition both helpers build the dismiss lambda, that a recomposition with the same dismiss callback reuses it, and that a changed callback rebuilds it.